The call screens still resolve their layout children through our own view-finder helpers, which differ from package to package. They also take the id first and the root view second, while the AndroidX view-binding lookup takes them the other way round. The fragment base classes have also moved to a generic binding type and new hook names. The video-call waiting fragment should match this: same layout checks, same binding result, and the standard lookup and override names.

Today VideoCallWaitingFragment extends the non-generic CallLiveFragment and overrides onEvent, which does nothing. Its binding factory inflates R.layout.bl and checks three children in order: the ImageView at R.id.y2, the FrameLayout at R.id.cg, then the TextView at R.id.qoo. Each check goes through ViewFinder.findChildViewById(id, root). missingId always holds the id being checked, so the error names the first child that is missing. The other fragments in this family are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id), to generic base classes, and to refreshUI as the state hook. So this file has to follow, or it stops compiling against the reworked base.

The lookups become ViewBindings calls with the arguments swapped. The import is switched and the base is parameterised with ViewBinding. I'm not picking CallContainerBinding, because MatchFragment uses the same ViewBinding pattern. The order of the checks and the missingId bookkeeping stay as they are, so the first missing view is still the one reported. The qoo TextView is still required but not kept in the binding. The root is still cast to ConstraintLayout, so a different root type still throws.

I also need to confirm that the ViewBinding type itself gets imported. A useful test inflates the layout with each required child removed in turn and checks that the error names that id, plus one test that a complete layout yields a binding.